The bonus wheel class is written against single-letter method and type names (`l` for the batch, `a`, `b`, `c`, `k`, `n` on sprites, tweens, fonts and MathUtils, `gameBundle.a` for strings). These names are unclear and do not match the libGDX and Tween Engine APIs the rest of the UI is moving to, so the class is hard to read and out of step with its neighbours. Please bring it onto the named library API and the shared asset names. Behaviour must stay as it is: growth tween, spin and stop, bonus pick by angle, localized message, rendering and state restore.

Today the wheel works through calls whose meaning I have to work out from context. The render methods take an `l` batch and call `batch.a(...)` both to set a colour and to draw a region. The sprite gets `a`, `b`, `c`, `k`, `n`, `q`, `r` and `s`. `Tween.b` builds tweens, and `tween.a` or `tween.d` sets their targets. `MathUtils.a()` and `MathUtils.c(...)` supply a random number and whole turns. Strings come from `GameAssets.gameBundle.a(...)`, which serves both plain lookups and formatted messages. Neighbouring classes are moving to `SpriteBatch`, `TweenCallback`, `Timeline`, `Tween.to`, `MathUtils.random` and `GameAssets.i18nBundle`. This class is one of the holdouts.

For every call I pick the named method from how it is used. The batch calls split by argument shape: four floats or a Palette colour means `setColor`, and a region plus bounds means `draw`. The sprite calls split the same way. Two halves of the region size become `setOrigin`. Four floats become `setBounds`. A single angle becomes `setRotation` when it sets an absolute value and `rotate` when it adds `speed * delta` or `delta * 0.2f`. The reader that `segmentForAngle` uses becomes `getRotation`. `Tween.d(2 + 2)` is the combined-attributes limit. It has to stay at four, because the growth tween targets four values. `randomDuration` keeps its 5000 plus up to 1000 shape with `MathUtils.random()`. The angle reduction uses `MathUtils.floor`. The comment gives an example: 770 minus two whole turns is 50, which lands in NOT_LOSE, and `floor` keeps that true for negative angles too.

Mapping the four sprite getters is the least obvious part. The letters resolve so that `getX` returns the sprite's height, `getY` its width, `getWidth` its x and `getHeight` its y. That crossed pairing looks wrong for a class whose tween accessor probably reads these getters. It still needs a look against the accessor and the `setBounds` path.

For the message text I use `i18nBundle.format` for the outer "wheel.bonus.message" and `i18nBundle.get` for "label.you" and the tactic keys. That matches how MatchScreen already formats its AI messages. The `!game.human` condition and the switch over TacticCard stay as they are, including the null default for an unlisted card. The two AnimatedSprite buttons are built with a region and a ScreenMode. That overload belongs under `ScreenScaler.centerOffset`, not `scaleForDevice`, which elsewhere takes a number. I change only which helper is called. The 90 size and the click sound stay the same.

Other files have to move in step. Everything that hands a batch to `render`, or that calls `BonusWheel` from GameController, must pass a `SpriteBatch`. `GameAssets` has to expose `i18nBundle`. `ScreenScaler` needs `centerOffset` with that signature. The MatchIntroPanel, MatchScreen and TacticDialog changes follow the same pattern, and their names need to agree with the names I use here.

A test should pin down the behaviour. `segmentForAngle` should map 50 and 770 to NOT_LOSE and check the 0/40/80 boundaries. `randomDuration` should stay within [5000, 6000]. `reset` in FINAL should restore the rotation from `state.ratio` and the 332 box at (74, 170) after scaling. A render smoke test should check that the background tint is drawn at 0.5 alpha and that the colour goes back to `Palette.DEFAULT` afterwards.